The banner-with-button section on the main screen has no way to show a main-screen block's data. It should display the block's first banner: its image, a placeholder, a button only when a link exists, and taps opening that link. This should match how the other banner sections get their content.

SectionBannerWithButtonViewHolder only inflates its layout and sets up a binding for ItemMainSectionBannerWithButtonBinding. Nothing feeds it a MainBlock, so the adapter cannot put content into it. The sibling holders for plain and sized banners are getting the same kind of entry point, each taking its own MainBlock subtype. I'll add a bind that takes MainBlock.MainBannerWithButtonBlock, so a holder can't be handed the wrong kind of block.

An empty entities list should leave the view untouched rather than crash, so I take firstOrNull. The root's bindContent gets the image, a flag for whether buttonUrl is non-empty, and sm_ui_img_banner_placeholder as the placeholder. Clicks report through clickListener.onLinkOpened with absoluteAdapterPosition. Tests should cover an empty block, an empty buttonUrl hiding the button, and the click passing the right position. The adapter's call site still needs a look.